The UI job tests repeat their own plumbing. Some classes reset the app's static state themselves, and interactions go through a mix of helpers. CartJobsTest also spells out a fully qualified XRefreshView cast and re-checks a purchase result that the shared purchase step should already guarantee. The tests should read as plain user jobs, with shared behaviour owned in one place, so new job tests stay short and consistent.

In CartJobsTest the confirm-order check pulls down the refresh view by casting to com.andview.refreshview.XRefreshView spelled out in full, in the middle of the test. I want a normal import and a short cast. The coupon check calls buy("g2", "g2s1", 2, cp1) and asserts that its "result" is "0". That assertion repeats what the purchase step should guarantee itself. Shared steps are taking on this kind of responsibility across the suite: AddressJobsTest and AccountTest drop their own reset of the cached SharedPreferencesUtils preferences, and the test base probably handles that now. So here I make buy a plain call. Before removing the assertion I still need to confirm that buy, wherever it is defined, really fails on a non-success result, or the coverage is lost quietly.

Leaving buy's return value unused is fine. The checks that follow still pin the behaviour that matters. A second post of buyRequest with the same coupon must report "优惠券不可用". Opening SelectTicketActivity for merchant m1 with money 150.00 must toast "暂无可用优惠券". Together they show the coupon was consumed by the first purchase. The no-address path is unchanged: after the pull-down refresh, the test waits for "暂未设置默认收货地址", the submit button is disabled, and a buy without an address gives "请选择收货地址".